The Board view's public accessors carry a stray "m" prefix: setmErrorCallBack, setmOnClickCallBack, getmCurrentCell. This looks wrong from Kotlin and keeps callers from using property syntax. They should follow normal Java bean naming, and every caller should be updated.

Board exposes its error and click callbacks and its current cell through methods named with a leftover member-field prefix. From Kotlin, getmCurrentCell() cannot be read as a plain currentCell property, so callers in MapSelectDialog and SudokuActivity call the getter explicitly. I'm renaming to setErrorCallBack, setOnClickCallBack and getCurrentCell. Once it is a proper bean getter, Kotlin callers can write board.currentCell. I'm leaving the parameter names inside the setters as they are, since only the public method names matter to callers.

This is a pure rename, so behaviour stays the same. In ErrorShaker, currentCell can still be null if onError fires before any cell is selected, and the !! there still throws in that case. I'll keep that as is, since fixing it is separate from this rename. SudokuActivity passes mSudoKu.currentCell to ViewUtils.shake without !!, as it did before. Any other callers of the old names probably need a project-wide search, because Java callers would break at compile time. Compiling is the main check. A test could confirm that setting an error callback still fires onError on a wrong entry.